The form-ad click listeners don't agree on FormAdDialog's builder and dialog field names. One uses sizeValidation, formAdCallback and dismissListener, while the others use different names. Every click listener should set up the form dialog through one shared set of names so they all compile and behave alike.

Today FormClickListener3 builds the dialog through FormAdDialog.FormAdDialogBuilder. It sets height, width and url, copies formAd.useSizeValidation into sizedBuilder.sizeValidation, and stores the result of create() on adView.formDialog. When that result is not null, it assigns a FormDialogListener3 to formAdCallback, clears dismissListener to null, and calls show(). The sibling FormAdClickListener already uses adaptive and is moving to callback and listener, so this file's names no longer match the shared dialog API and it probably won't compile against it.

I'll rename these uses to adaptive, callback and listener. I won't add aliases on the dialog, because one set of names is clearer. The behavior stays the same: the value of useSizeValidation is still what gets passed, listener is still null here, and nothing is attached or shown when create() returns null. Any other caller of the old names still needs a look. A test should check that the size-validation flag reaches the builder and that callback is set only when a dialog exists.